If anything goes wrong before the first module actually launches, such as the controller's init, creating the configuration module, or a subclass's registerModules throwing, start() lets the raw exception escape. No start-failure notification goes out, no shutDown cleanup runs, and the instance keeps reporting itself as started, so it can never be started again. Failures at these points should be handled the same way as failures during launch: reported as SDKStartFailException, listeners told, and the SDK left not started and startable again.

In start(), started is set to true first. After that come launchWithController(launchMode), clearing the modules list, adding createConfigurationModule(), calling registerModules(modules), handing serviceKeeperController to each module and building the SDKChain. All of this sits outside the try block. Only chain.proceed, onSDKStart and notifyStartSuccess are inside it. The catch logs the error, calls notifyStartFail and then shutDown to clean up. An exception from any of the earlier steps skips all of that. The started flag stays true and the caller gets whatever exception was thrown, not the usual start-failure path.

The simplest fix is to widen the try so it begins right after started is set, covering launchWithController and all the module setup. I could instead wrap each risky call on its own, but that would mean copying the failure handling in several places. The existing catch already does the right thing: notifying, cleaning up, and probably wrapping the error as SDKStartFailException and clearing started, either through shutDown or the code that follows. I still need to confirm that. I also need to check that shutDown copes with a half-built state, such as an empty modules list or one holding only the configuration module, and a controller that may be null or only partly set up. The comment on the catch should also list the new sources of failure it covers.

A test should build an instance whose registerModules throws. It should expect start() to fail with SDKStartFailException and then assert that isStarted() is false. That pins down both the exception type and the restartable state.